When the launcher is started the way the start command runs it, with nothing typed by the player, nothing checks that the game gets through start-up cleanly. We want a test that starts the launcher as a separate process and fails if it does not reach "World started", exits with a non-zero code, or prints any error.

ModStartTest already checks the mod list and the reply to an unknown command, and its existing test collects everything printed into a UTF-8 string and inspects it. No test starts the real entry point in its own JVM, though. That is how the start command runs it, so errors that only show up in a fresh process, with the player typing nothing, go unseen. I'll launch Main.class in a child process using the java binary under java.home and the current java.class.path, which avoids depending on whatever java is on the PATH. I'll merge stderr into stdout so logged errors land in the one string I check.

The tricky part is "typing nothing". I close the child's stdin right away, so the launcher sees end-of-input. It should shut down on its own, and readAllBytes then returns. If it instead waited on input, the test would hang, so that is worth knowing. I'll assert an exit code of 0, that the output contains "World started", and that it does not contain "ERROR". The output goes into the messages of the two text assertions so a failure there shows the log. The new assertions need two new imports: assertFalse and Path.